The clinic registration ResponseData model uses PascalCase property names such as City, ClinicId and StateName. Other models use Kotlin camelCase, so call sites read inconsistently. Rename these properties to camelCase without changing the JSON field names the server sends and expects.

ResponseData declares its properties in PascalCase so that Gson's default field naming matches the server's JSON keys. I want camelCase names, like city, clinicId, clinicName, countryId, countryName, stateId and stateName. The keys must stay exactly as they are. If I only renamed the fields, Gson would stop matching "City" or "ClinicId", and those fields would come back missing. So each renamed property gets a SerializedName annotation carrying the old key, and the annotation import is added. This pins the wire format while the Kotlin name changes. A global naming policy on the Gson instance would avoid the per-field annotations, but it would affect every model and depend on how Gson is configured elsewhere. Annotations keep this local.

For now I leave ClinicAddress, ClinicAddress1, ClinicAdminEmail, ClinicUserInfo, Phone and Zip untouched. Every caller that reads the renamed properties, including any in named-argument copy calls, has to be updated. A test should deserialize sample JSON with the PascalCase keys and check that city, clinicId and stateId are filled in. It should also check that serializing produces the original keys.